The queued uploader service refers to its notification icon and its "waiting for network" strings by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can shift them, and then the upload notifications show the wrong icon or text, or crash on lookup. The same problem exists in other notification code across the app. The service should refer to these resources by their symbolic names, so they stay correct whenever resources change and are readable to maintainers.

In this service the literal 2131232444 appears three times. It is the unconditional icon value in the intent-driven notification, the fallback in the completed or aborted notification (next to android.R.drawable.stat_notify_error), and the value in showUploadingNotification when running is false (next to android.R.drawable.stat_sys_upload). The network wait path calls getString(2131822138) and getString(2131822139) for the app-name slot and the message. None of these numbers says what it points at. They only work while the generated ID table happens to match. The matching names are ic_notification_small for the drawable and queued_upload_waiting_for_available_network plus its _message variant for the strings. The same icon literal appears as smallIcon in the feedback, direct-reply, friend-request, app-request and community notifiers, so I am fixing this file in step with those.

The right fix is the project's own R class, which means importing jp.oblato.android.R. I could add a private static final int constant in the class, but that only moves the magic number and still breaks when the IDs shift. Both the app R and android.R are now used in this file. Keeping the platform drawables fully qualified as android.R.drawable avoids any ambiguity with the imported app R. Oddly, these icon IDs are assigned to the `number` field of NotificationParams rather than `smallIcon`, unlike the other notifiers. Why is unclear. That is a separate question, so I am keeping each assignment's target field and its aborted/running conditionals as they are, and only changing how the resource is named.

A test should check several things. The non-running uploading notification and the non-aborted result notification should carry R.drawable.ic_notification_small. The aborted and running cases should keep using the platform error and upload icons. When networkConnected is false, the wait notification's text should resolve to the two queued_upload_waiting strings.